When unbinding a device from the H5 page fails because no data comes back, the app still tells the device list that the device was unbound, so it disappears from the list even though it is still bound. After a successful unbind, nothing removes it from the list. Also, a domain that passed the whitelist check once keeps counting as allowed on later calls. The list should change only on real success, and each call should do its own whitelist check.

In the unbind callback, when `data` is null the handler builds an internet-failed error JSON, returns it through `function.onCallBack`, and then posts a `DeviceUnbindPushEvent` with `finalDeviceId` on EventBus. The success branch serialises `data` with Gson and returns it, but posts nothing. The notification is simply in the wrong branch: the list drops devices that are still bound and keeps ones that were unbound. I am moving the event-building and posting code into the success branch, after the callback, and leaving the error path with only the error callback. I could post the event in both branches, but that would keep the wrong removal on failure.

In `onResult`, the `whitelisted` field is probably only ever set to true while iterating `SmartHomeUtil.getDomainWhiteList()`. Because it lives on the handler instance, a true result from an earlier call carries over, and it stays true even when the whitelist is null. I am resetting it to false at the start of `onResult` so each check begins fresh. A test should check three things: no unbind event on a null response, exactly one event carrying the right device id on success, and a non-whitelisted domain rejected after a whitelisted one was accepted.